The suspend-function continuation classes extend an opaque base type, cb.c_2, and override a method named t. That hides what they are: coroutine state machines. They should extend the standard Kotlin continuation base and use its resume hook, so readers and tooling recognize them as coroutine frames.

WaitForRowReleaseContinuation keeps a d4.b_2 in L$0, an int label, and the resume result. Its t method stores the result and sets the sign bit of label so that waitForKeyboardPointerRowRelease knows it is resuming rather than starting a fresh call. cb.c_2 and t behave like kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, but the names hide this. I will switch the superclass to ContinuationImpl and rename t to invokeSuspend. The resume body stays the same: it stores the result, flips the sign bit and re-enters.

The same change has to go across every continuation class, including sibling files that take ab.c_2 completions and kb.* lambda types. Those become Continuation and Function0/Function1. I need to check that this file's constructor parameter type matches what ContinuationImpl accepts. A test should pin down that a resumed call sees the sign bit set, continues from its saved label, and keeps L$0 intact.